The push notification tests check what a push shows by counting every notification the notification manager has ever recorded. A test therefore passes or fails depending on notifications left over from earlier steps or earlier tests. The silent cases ("no text", "notifications off", "not allowed") are only checked together, at the end, through one running total. Each push should instead be judged by the notifications it shows itself. Then a silent push is proven silent at the step where it happens, and stale state from other tests can no longer hide a regression or cause a false failure.

Today `push` is a static helper that builds a `RemoteMessage`, hands it to `ReceiverService.onMessageReceived` and settles. A separate `shown()` returns all notifications from `shadowOf(notifications)`. The assertions depend on absolute counts: one after the first push, two after the request, and still two after the three silent pushes. Each count assumes the manager started empty and that every earlier push behaved exactly as expected.

This makes each check depend on everything that ran before it. If the chat push failed to show and some other step showed one extra notification, the total could still be right. The three silent pushes share a single final assertion, so a failure there does not say which one showed something. The background changes point to the same kind of leak across tests. The Firebase messaging instance keeps an earlier application's preferences and needs resetting in `NotificationSupport.device()`. One timed test now waits for `fcmRegistered` so the registration does not spill into the next test. So counting from the start is fragile.

I'll make `push` return what it caused: take a snapshot of `getAllNotifications()` before delivering, take another after `settle()`, and remove the first snapshot from the second. That means `push` can no longer be static, because it reads the instance's `notifications` field. I considered clearing the shadow manager before each push. I rejected that because it removes state the later call-link part may still inspect, and because a diff keeps `push` free of side effects on what tests observe. `removeAll` uses `Notification` equality. Robolectric probably hands back the same objects it recorded, so identity matching works, but I should confirm that `getAllNotifications()` returns a fresh mutable list and not a live or unmodifiable view. Otherwise `removeAll` would throw or change the shadow.

An edge case: a push that updates an existing notification with the same id would probably appear as a new object, or would not appear at all if the shadow keeps the old instance. In the sequence I'm changing, each push uses a different id or type, so counting new entries is fine. The confirm push shows nothing and only broadcasts. Its check becomes "zero shown" plus the existing check on the last broadcast intent.

Call sites change to match. The first test keeps its single push result and asserts one notification, with title, text, and `push_remote` channel. In the matchmaking test the chat push must show exactly one notification on channel `chat`. The request push must show exactly one, and it is now `get(0)` with group `request` rather than `get(1)`. Each silent case (no message, `pushNotificationsEnabled` false, `POST_NOTIFICATIONS` denied) gets its own zero assertion. The final absolute count of two goes away. The call-link pushes further down can keep ignoring the return value.

What the tests should pin down is per-push behaviour: exactly one new notification for a shown push, with the right channel or group, and exactly none for confirm and for each suppressed case. These must not depend on how many notifications earlier tests or steps left behind.